Picking an image from the room's more-operate menu in the bottom bar has nothing behind it. Nothing uploads the picked image, sends it into the room, or reports a failure. Users should be able to choose an image, have it uploaded and then posted to the room. If the pick or the upload fails, they should see a toast with the error message, or a generic "image upload failed" text when there is none. Any work still in flight when the room view goes away should stop rather than finish against a dead view.

RoomBottomPresenter holds the bottom-bar dialogs and one Disposable, refreshCallback, which onDetach cancels through the nullable-receiver helper. It has no path from a picked ImageInfo to the room. The pieces exist elsewhere. StaticRequestSender is an ObservableOnSubscribe that uploads a URL through ImageUploads and emits via ImageUploadCallback, which fills bigUrl and url from the upload result and width and height from the ImageKey. The new picker helper turns an activity result into an Observable of the first image.

I'll give the presenter a CompositeDisposable instead of another single nullable Disposable. A user can start several picks or uploads in a row, and one field would leak or overwrite earlier ones. onDetach clears the whole set next to cancelling refreshCallback. Clear rather than dispose keeps the container usable if the presenter is attached again, though that still needs a look. sendImage wraps StaticRequestSender in Observable.create, observes on the main thread because the result touches UI, and subscribes with a SwitchedConsumer around ImageSendCallback (tag 2) for success. Errors go to onPickImageError, which toasts the throwable's message or falls back to R.string.user_info_image_upload_fail when the message is null. Making onPickImageError public lets the pick step reuse the same error handling.

ImageSendCallback and the menu wiring that calls pickImage and then sendImage still need to be checked or written. A test should check three things: a null-message error shows the fallback string; a successful upload reaches ImageSendCallback on the main thread; and onDetach disposes a pending upload so no callback fires afterwards.